The permission sync code uses misleading local and parameter names. In the region sync method, the argument is called regionName, but it is compared against the permission's region path and passed to a region-path sync call. In the group sync method, the map of group permissions is still called regionPermission. The group save helper calls its argument rsPermission, which reads like a remote-service permission. Anyone maintaining this has to re-read each line to know what a variable really holds. The names should say what the values are, with behaviour left exactly as it is.

Right now processRegionPermission takes a String called regionName. It passes that string to syncRegionPathDataRolePermission and then checks it with Assert.isTrue against regionPermission.getRegionPath(), which is held in perRegionName. The value is a region path at every point, and only the name says otherwise. Since regions can be nested, a name and a path are different things, so the wrong word here can mislead the next reader.

processGroupPermission has a similar problem. It stores the Map<String,GroupPermission> that syncGroupDataRolePermission returns in a variable called regionPermission, which looks copied from the region method. The loop inside it then reads regionPermission.values() to get GroupPermission objects, so the name directly contradicts the type. saveGroupPermissionToLocal takes a GroupPermission named rsPermission. In this class "rs" seems to mean remote service (securityRs, rsObjectKey), so rsPermission makes a group permission look like a remote-service one. That helper also handles service names, which makes the confusion worse.

The fix is a pure rename. regionName becomes regionPath and perRegionName becomes perRegionPath. The map in the group method becomes groupPermissions, because it holds many entries. The helper parameter becomes groupPermission, and the javadoc @param tags change with it. The loop variable in processGroupPermission is already called groupPermission, but it is local to that method, so reusing the name as the helper's parameter causes no clash. I will not rename the methods or change any signature types. Changing only the parameter name of a public method leaves callers untouched, because Java does not bind arguments by name. A broader cleanup, such as reworking the two calls to saveObjectsMetaFromLocalIfNotExist and updateObjectsRelationShipFromLocal that repeat inside the permission-node branch, would change behaviour or at least call order. That is out of scope here.

The log and assertion text deserves a look. The debug message in processGroupPermission still says "get region permission from master", and the assertion still says "is not the same region name". I am leaving string literals alone for now so that log and exception text stay byte-for-byte the same for anyone who greps for them. That is a deliberate choice, not an oversight, and it can be handled separately.

Edge cases are unchanged because no logic changes. A null reply skips the transaction in both methods. A grid id or path mismatch still throws IllegalArgumentException from the assertion, before txMgr.begin() in the region case and inside the transaction in the group case. Groups with an empty id are still skipped, and a null securityRs is still an error in the helper. I need to make sure every use of the old names inside each method body is updated. A leftover rsPermission in the helper would not compile, so the compiler will catch any I miss. Related renames are being made in nearby classes (PathRegisterProcessor's region-path list, PermissionSyncQueueManager's gridId parameter), but nothing here depends on them.

For tests, the existing behaviour should stay pinned. One test calls processRegionPermission with a stubbed remote service that returns a permission with a mismatched region path and expects the assertion failure. Another runs processGroupPermission with a two-entry map where one grid id is wrong and checks that nothing is saved. A third checks the normal path: each group's role permissions are saved through saveRoleGroupPermission under that group's id. If these pass before and after the rename, it is safe.